The wallet screen is out of step with the shared code it depends on and no longer fits the rest of the app. It still relies on the old component holder for injection and on old names for the confirmation dialog, the toast helper, the wallet bottom sheet, the wallet view contract and the balance's display name. Bring it in line with the current project conventions, as the games favourites and SMS activation screens already are, so that it compiles again and behaves as before. Adding a wallet, activating or deleting one, and showing balances must keep working unchanged.

Today the wallet fragment injects itself through AppComponentHolder.component().inject(this) inside providePresenter. It implements a WalletView imported from a bare views package. It shows toasts through a top-level showToast, and it opens the activation prompt with ConfirmDialog.show(...) and the tag ConfirmDialog.tag. The wallet action sheet comes from WalletDialog.create(...), and visibility is toggled with a setVisible(view, flag) helper. The setVisibleOrGone extension is already imported and goes unused. The other screens being moved in the same pass have dropped these forms. The favourites fragment now injects through ForegroundComponentHelper.getComponent() with a screen-specific inject method and calls setVisibleOrGone directly. The SMS activation screen uses CustomAlertDialog.newInstance and CustomAlertDialog.TAG. So the wallet fragment is the piece that still points at the old surface.

For injection I switch to ForegroundComponentHelper.getComponent().injectWallet(this). The order stays the same: injection has to happen before presenterLazy.get(), otherwise the lateinit field is unset when Moxy asks for the presenter. The existing comment about this stays valid.

For the dialog and toast I could rewrite every call site to CustomAlertDialog and ToastUtils.showToastRes. I would rather alias the imports back to ConfirmDialog and showToast. That keeps the body readable and leaves the ConfirmDialog.Result.POSITIVE branch untouched. It does assume CustomAlertDialog exposes a nested Result with POSITIVE and a callback of the same shape, and I still need to check that. The builder call becomes newInstance and the tag becomes TAG, matching the SMS screen. The WalletView import moves to org.melvorix.slots.wallet.views. The contract it now declares calls the add-button toggle availableCurrenciesAccounts and the "can't add wallet" notice showMessage, so the overrides take those names. The comment in onAddWalletClick that points at the presenter callback should name showMessage too. The presenter probably calls these new names, and that needs confirming. The balance title reads balanceInfo.displayName instead of name. The sheet becomes WalletBottomDialog.newInstance with WalletBottomDialog.tag, and it keeps the same three arguments: the balance, the activate callback and presenter::deleteWallet.

Behaviour should not move. Tapping the add button still only calls presenter.loadAvailableCurrencies(), and no dialog opens there. The inactive wallets card is still hidden when the list is empty, and the items are still pushed to the adapter so stale rows do not linger. Delete still goes straight to the presenter with no confirmation, while activation still asks first. The amount is still shown as plain toString output. Swapping setVisible for setVisibleOrGone means a hidden view is GONE. That is presumably what the old helper did too, but it is worth checking that the layout does not rely on an INVISIBLE gap.

Other places must change in step. The component needs an injectWallet entry point. WalletPresenter and WalletView must use the new method names. WalletBottomDialog has to exist with a newInstance of the same shape. The balance model needs a displayName field. The favourites, SMS activation and PelriTia screens are being moved alongside this one.

A test should check these things. The fragment compiles and its presenter is provided once injection has run. The add-wallet view callback shows and hides add_wallet_button. showMessage raises the cant_add_wallet_message toast. showInactiveWallets with an empty list hides the card but still replaces the adapter items. Confirming the activation dialog calls makeWalletPrimary with the chosen balance, and any other result just dismisses it. Choosing delete in the bottom sheet calls deleteWallet directly.